DirectStoreTwoActivity still opens the main screen by the fully qualified class name string in MAIN_ACTIVITY, a holdover from when MainActivity did not compile. Now that it builds, the launch should use a typed class reference, so renames and moves are caught at compile time.

Right now navigateToMain builds its intent with Intent().setClassName(this, MAIN_ACTIVITY). The companion constant holds the string "com.solrilin.fitbitandroid.ui.MainActivity", and its doc comment says it is named only until that screen compiles. MainActivity compiles now, so the string just hides typos and renames until runtime. I'll import MainActivity, use Intent(this, MainActivity::class.java), and delete MAIN_ACTIVITY along with its comment. INITIAL_POSITION stays. The try block and the EXTRA_SHOW_DS_LUCKY extra, which is set when isValidDsLuckyTime() is true, stay as they are.

The same string-launch pattern appears in the other direct store screens, SplashActivity and AlarmReceiver. I'm converting those the same way so nothing still depends on the class-name string. OnboardV2Activity stays by name, since it probably still isn't in the build. Before removing MAIN_ACTIVITY I'll search for other references to it. A test should check that the launched intent's component is MainActivity and that the extra is present exactly when the lucky time is valid.